The agencies and ATMs are fetched into `_agences` only when the agencies window opens. Screens that need agency data before then get nothing: the chequebook form's address choice and the RIB PDF's agency line. The list should be loaded as soon as the user logs in, so every screen after login can rely on it.

Today `GWDFFEN_LOGIN`, on a good reply, copies the user fields into the connected-user object. It then opens FEN_MENU and closes itself. The only callers of `GWDCPCOL_AGENCE.fWD_getAgence` and `fWD_getDAB` are in FEN_AGENCE's init, so `_agences` stays empty until that window is visited. Other screens use the agency list for the chequebook address combo and the "Agence : …" line of the RIB PDF. Those screens probably show no agency if the user never opened FEN_AGENCE. I'll call both fetches in the success branch, right before `ouvreFille` of FEN_MENU. That way they run once per login, not once per screen that needs them.

The agency window's fetches have to go. Otherwise it refetches on every open and duplicates records. Its init then only shows the type, and its comment needs to say the data comes from the login. The fetches run asynchronously, so the test helper that logs in should wait for those replies to settle before returning. Tests should check the following:
- FEN_AGENCE already has 5 records and 3 agency rows on open.
- The chequebook request carries `code_agence` "01003".
- The RIB PDF names the agency.